The everify return-status screen's binding cannot have its variables set through the generic id-based path. Layout-driven or generic code that passes a variable id and value gets nothing. Its field-change callback also does not match the name and argument order the binding framework calls. Both should work like the other screen bindings, so that fragment, headline, subtitle, reference number and view model bind reliably.

Today the class has typed setters such as setHeadline, and the generic setVariable(variableId, variable) entry point has no override here, so an id-based call probably falls through to a default that sets nothing. The field-change hook is named m and takes (localFieldId, fieldId, obj). The sibling bindings I am updating at the same time move to onFieldChange(localFieldId, obj, fieldId), and the base class probably expects that name and argument order. I rename it and swap the order. The body stays the same: any localFieldId other than 0 returns false.

For setVariable I follow the sibling pattern. A when over the id casts the value to the nullable type and calls the existing setter: 115 goes to setFragment, 125 to setHeadline, 340 to setSubtitle, 354 to setReferenceNumber and 403 to setViewModel. Any other id returns false. Other bindings use these same numbers for different variables, so I still need to check each one against the generated BR constants. A value of the wrong type throws on the cast, and null passes through. Tests should check that each known id reaches its setter and returns true, that an unknown id returns false, and that onFieldChange ignores a nonzero localFieldId.